The `$default` helpers in ActivityExtensionsKt take parameters with meaningless names: the bitmask is `i`, the trailing parameter is `obj`, and in bundledStateProperty$default the value is `obj` while the trailing one is `obj2`. The doc comments already talk about "mask" bits and a "value", so the signatures don't match their own explanations. One comment even calls the value `obj`, which is easy to confuse with the trailing parameter. I'd like these helpers to use names that say what each argument is. The goal is easier reading and review, with no change in behavior.

Each `$default` helper here follows the same pattern. It takes the real arguments, then an int bitmask and a trailing Object. It checks particular bits of the mask and sets `initializer` or `setter` to null when a bit is set, then forwards everything to the non-default function. stateProperty$default and lazyStateProperty$default test bits 1 and 2. serializableStateProperty$default and bundledLazyStateProperty$default test 2 and 4. bundledStateProperty$default tests 4 and 8. The logic is fine. The problem is that the int is called `i` and the trailing Object is `obj`. In bundledStateProperty$default the actual value argument is also called `obj`, which pushes the trailing one to `obj2`.

The surrounding Javadoc already uses the vocabulary I want: "mask 3", "mask 6", "value holds bit 1". The comment on bundledStateProperty$default says "obj and bundler always pass through", which refers to the value argument by a name that is ambiguous next to `obj2`. So I'll rename the int to `mask` in all five helpers. I'll rename the trailing Object to `marker`. It is never read in any of these bodies, and the name shouldn't suggest it carries data. In bundledStateProperty$default the value parameter becomes `value`. That changes the forwarded call to bundledStateProperty(activity, value, bundler, initializer, setter) and the comment to "value and bundler". I'm leaving the `serializable` parameter of serializableStateProperty$default alone, since it is already descriptive.

Another option would be to keep the signatures and just add comments about what `i` and `obj` mean. But the comments already exist, and they describe the names I'm adopting. Making the parameters match is cleaner than explaining mismatches. I'm also not merging the five helpers into a shared mask-decoding routine. Not all of them use the same bit positions, and keeping them as simple, near-identical blocks makes each one easy to check against its doc comment.

Java parameter names aren't part of a method's call signature, so callers are unaffected. Every `(i & n)` test has to become `(mask & n)` with exactly the same constant. Any left behind would fail to compile, because `i` no longer exists. The bits must not be reordered, because the bit-to-parameter mapping depends on each argument's position. It's still worth checking whether anything in the project calls these helpers reflectively or with named arguments. That seems unlikely for synthetic-style `$default` methods, but I haven't confirmed it.

Tests, if present, should already pin the behavior. If I add any, they should check that stateProperty$default with mask 3 forwards null for both lambdas, and that mask 0 passes them through unchanged. For serializableStateProperty$default, mask 6 should null both while the serializable value survives. For bundledStateProperty$default, mask 12 should produce a call with the original value and bundler and null lambdas. Those cases confirm that the renamed bodies still read the intended bits.